The floating music overlay disappears while music is still playing: whenever a refresh runs while the overlay is already visible, it gets hidden. Separately, checking the top activity can crash when the task list comes back empty. The overlay should stay shown during playback and the check should not crash.

In refreshOverlay the condition joins two things: musicService.isPlaying() and !floatView.isShown(). So when music is playing and the view is already shown, the condition is false and the else branch calls FloatWindow.hide(). Any refresh during playback therefore hides the visible overlay. The hide should depend only on playback stopping. I'll nest the checks so that playing plus not shown calls showIfPlaying, playing plus shown does nothing, and not playing hides. Collapsing everything into a single showIfPlaying call is not something I want to assume is idempotent, so I keep the isShown guard. The method still relies on the static musicService and floatView being set beforehand.

In the top-activity lookup, getRunningTasks(1) can return an empty list, not only null, and get(0) would then throw. Adding an isEmpty check leaves runningActivity as null in that case. Tests should cover a refresh while playing with the view shown, which must leave it visible, and an empty task list.